Switching background music tracks leaks media players. When the current track has already stopped or finished, starting a new one just drops the old player without freeing it. Repeated track changes then hold audio resources that are never returned. Every previous player should be freed whenever a new track starts.

Right now `playMusic` only acts on the old `mpBack` when it is non-null and `isPlaying()`. Even then it calls `stop()` and never `release()`, and then drops the reference. If the track was stopped by `stopMusic` or simply finished, the check fails and the object is overwritten with no cleanup at all. `stopMusic` deliberately keeps `mpBack` around after stopping, so this stopped-but-unreleased state is the normal case. Every swap leaks a native player.

I'll drop the `isPlaying()` condition and call `release()` whenever `mpBack` is non-null, then null it before `MediaPlayer.create`. `release()` is valid from any state, so no separate `stop()` is needed. I'll leave `stopMusic` as is and only update its comment. A test should check that after stop-then-play, and after play-then-play, the earlier player is released.